The company picker in the part-time employer step still reads and writes the employer DTO through explicit getter and setter calls. The DTO and the classes around it now expose plain Kotlin properties, so this adapter probably no longer compiles. The build needs fixing without changing behaviour. Picking a company must still store the filtered name, tax id, id and industry, show that filtered name in both fields, and hide the candidate list.

Today the click listener calls setEmployerName with the result of activity.filterIdentification(item?.companyName), then setEntityCods, setEntityCompanyId and setCompanyIndustry. It then reads the name back with getEmployerName() into et_company_name and tv_cover_company_name, and calls hideRelevanceCompanyInfo. Neighbouring code has moved to property syntax: isDirectionalInvite, the headline overrides, and the new correlation adapter, which assigns entityCods, entityCompanyId and companyIndustry directly. So submitDataEmployerDto is probably a Kotlin class with var properties now. Kotlin does not let a caller name a property's generated accessors, so these calls break.

I switch to property assignment and access rather than adding get/set functions back to the DTO. Such functions would probably clash on the JVM with the accessors the properties already generate. The order stays the same: store the filtered value first, then read it back, so both views show the filtered name, not the raw one. item can be null, so every value passed in is nullable, and the properties must accept null. Other callers of the old accessors across the project still need a look. A test should pin down that tapping a row fills both views with the filtered name and sets the three id fields.